The mid-course identity check and study-time reporting on the course playback screen are unreliable. The check only starts if playback reports a progress of exactly 300, so it is often skipped. When it stops to ask for camera and storage permissions, granting them does not resume it. Watch time is miscounted: a span can reopen after the app returns even though none was closed, and switching to a paid course position reports a span without closing it. The token request also labels a task id as a course. The check should run reliably, and reported study time should be accurate.

Today `onPlayStartProgress` starts the identity check only when `progress == 300` and `isNotAuthentication` is still set. Progress arrives in callbacks, not one unit at a time, so the value can jump past 300 and the check never runs for that activity. I want `progress >= 300` instead. Because `isNotAuthentication` is cleared before `checkAuthenticationData()` is called, the wider condition still fires only once, and later callbacks at 310 or 400 do nothing.

Next is permissions. `checkAuthenticationData` calls `initPermission()` and returns when `isOpenPermission` is false. `onPermissionsGranted` only sets that flag, so the check is dropped until the next time something calls it, and for this flow nothing does. I want the grant callback to call the check again, but only if the check point has already been reached. Permissions can also be granted earlier for other reasons, and the check must not start before 300. `isNotAuthentication` already tells me this: it is false exactly when the check point has passed. So I call `checkAuthenticationData()` under `!isNotAuthentication` and add no separate pending flag. The comment above the permission branch also needs updating, since it currently says the grant does not call back.

Then the study spans. `onRestart` sets `beginTime` whenever it is 0, but 0 does not mean `onStop` closed a span. It can also mean playback never started, or that the player was torn down. I add a flag that `onStop` sets only when it actually uploads and zeroes `beginTime`. `onRestart` reopens a span only when that flag is set, and then clears it. In `onChargeCoursePositionClick`, the player is destroyed and `uploadingData()` runs, but `beginTime` keeps its old value. A later upload would count that time a second time. I reset `beginTime` to 0 there so the span is closed. After that, the player is probably no longer playing, so `onStop` probably will not set the flag and a restart will not open a span for a stopped player. I should confirm what `isVodPlaying()` returns after `onDestroy()`.

The face-auth token request sends `type` as "course" while `object_id` is `mTaskId`. The type should be "task" so the two parameters describe the same object. I should check with the backend that "task" is the value it expects for this endpoint.

Tests should cover these cases. A progress sequence that skips 300, such as 299 then 305, triggers the check once, and later calls do not trigger it again. A permission grant before the check point does nothing, and a grant after it calls the check. `onRestart` without an earlier span-closing `onStop` leaves `beginTime` at 0, while `onStop` followed by `onRestart` sets it. A charge-position click while playing leaves `beginTime` at 0. The token request carries `type=task`.